When the account's key bundle is asked for from the server, the reply is only used to report success or failure. The bundle itself is thrown away, so the cached copy that is handed out afterwards never reflects what the server answered. The fetched bundle should be kept whenever the server responds.

Right now queryMyKeyBundle sends an E2EKeyBundleQueryIq through sendIQDirectly and returns 0 only if the reply is that same IQ type, otherwise -1. Exceptions are logged and also give -1. The reply's content is never read, so myKeyBundle, which the getter just above returns, stays whatever it was before. Callers that query and then read the bundle get stale or empty data.

I'll keep the method shape and the 0/-1 contract. On a matching reply I cast it, pull the proto response with getProtoResponse, and assign its keybundle to myKeyBundle. If the response is null I leave the cached bundle alone and still return 0, because the server did answer. The wrong-type and exception paths stay as they are and don't touch the cache. A test should check that a valid reply updates what the getter returns, that a null proto response keeps the old value, and that a reply of the wrong type returns -1.